When two payment calls overlap, one payment's result can reach another caller's listener, or be tied to the wrong Context. Each doPay call should report only to its own Context and HPayResultListener, so concurrent or back-to-back payments don't interfere.

Right now the class holds one PayHandler in a field. Every doPay call overwrites its context and listener and then hands that same instance to sendRequest. If a second doPay runs before the first response arrives, the first request's response is delivered through a handler that now points at the second caller's Context and listener. The first listener never hears back, and the second may be notified twice. Keeping a long-lived field also holds the last Context alive longer than needed.

The fix is to build a fresh PayHandler inside doPay for every request and drop the field. I'd rather not add locking or a queue around the shared instance, because per-request state belongs in a per-request object. verifyHandler and channelHandler follow the same shared pattern and probably deserve the same look. A test should start two payments with different listeners and check that each listener receives only its own result.